BrowserFragment still reads the TopBuzz/Helo app check through the old camel-case flag on AppConstants. The constants class is being standardised on upper-case names, and other call sites are being moved the same way: IS_DEBUG, APP_ID and LANGUAGE_CODE, and the TopBuzz check under its upper-case name. This fragment needs to follow so the project keeps compiling once the old names go away. The behaviour must not change: the same bridge, monitoring labels, URL handling and ad reporting, gated by the same app condition.

BrowserFragment branches on AppConstants.isBuzzApp in five places. It picks "article" or the activity's simple class name, and null or "browser", when building the WebMonitorReporter. It lets heloJsObject try handleUri after the "about" scheme check has run. It adds heloJsObject to the HybridBridge list ahead of ttJsObject. In getBridgeName it chooses between BuzzSPModel's config and WebViewMonitorSettings' article config. In reportOpenUrl it returns early unless the app is Buzz and there is an ad model. Elsewhere the same concept appears as AppConstants.isBuzz, in SearchActivity, and is being unified on IS_TOPBUZZ. So the fragment's reads have to move to IS_TOPBUZZ too.

I'm doing a plain rename at every read site rather than adding a local helper or keeping the old field as an alias. A deprecated alias would let the split naming survive, and the point is one canonical name across the codebase. I do need to confirm that IS_TOPBUZZ means exactly what isBuzzApp meant. If it were narrower, for example excluding Helo, the helo bridge and ad reporting would silently switch off for some flavours. That needs a look before I swap the names.

Nothing else in the fragment changes. AppConstants.aid stays as it is, though it may need its own rename pass later. The logic in each branch is untouched, including the negation in reportOpenUrl. A test, or at least a check on both flavours, should pin down that for a TopBuzz build the bridge list starts with heloJsObject, getBridgeName uses the Buzz config, and open_url_h5 is reported when an ad model exists. For the other flavour, the list should hold only ttJsObject and reporting should be skipped.